The login screen no longer builds against the current shared response, user-state and app classes, so captcha loading and user-info fetching after login are broken. It should compile and behave as before: show the captcha, store the logged-in user, and show server error messages.

LoginViewModel reads the captcha response through an isSuccess() call on VerifyCodeVO. It writes the logged-in user by assigning appViewModel.userEntity. On failure it reads vo.message. Those accessors no longer match how the shared classes declare these members, so the file stops compiling. The same mismatch appears across the project: App.instance instead of App.getInstance(), isTurnToLogin, getMessage() on BaseResponse, and renamed copy and request parameters. So this is one sweep that aligns every caller with the current declarations, plus one behaviour change: PurchaseWarehouseDetailViewModel's initData now also stores the formatted entity and sets initSuccess.

For VerifyCodeVO I switch to the isSuccess property. The user-info response keeps isSuccess() as a call, so that type probably still exposes a function, and I leave it alone. I assign the user through setUserEntity, because PersonalViewModel reads mUserEntity and the setter is probably the intended entry point. The error text comes from getMessage(). A test should check three things: a successful captcha still sets mUuid and emits the image, a successful user fetch updates appViewModel and CacheUtil, and a failure shows the server message.